In the copybook list, rows are recycled. When a copybook has no writer, its writer label keeps showing the name from whatever item the row displayed before. Users then see a wrong author next to a book. Rows without a writer should show an empty writer label.

Right now the bind code in CopybookListAdapter sets writerTv1 only when blog1.getWriter() is non-null. It sets writerTv2 only when blog2 is non-null and blog2.getWriter() is non-null. The existing comment already admits the problem: the other branch never touches the TextView, so a recycled ViewHolder keeps the previous name. The fix is to clear the text in the else branch for both slots. I could hide the view instead, but that might shift the row layout and would then need the view made visible again on every other bind. Setting empty text is the smallest change that resets state.

The case where blog2 itself is null, meaning the second slot is empty, probably still leaves stale title, cover and writer in slot two. That needs a separate look. The home fragment row view handles a similar case by hiding layout2.

A test should bind a row holding a writer and then rebind the same holder with writerless items. It should then assert that both writer labels are empty.